Nothing in the tests checks that, in the annual report's permit list, tapping a licence row opens the edit screen with that licence's details filled in. A regression could break the link between the list and the edit screen, for example by passing the wrong licence or none, and go unnoticed. I want a test that pins this flow down so a broken handoff shows up at once.

The permit list screen, PermitManageActivity, reads the saved AnnualReportInfo through SharedPredUtil and shows the corporation's licences in the ListView with id silideList. Tapping a row should start AddPermitActivity with the chosen licence. I still need to check how the licence is passed, probably as an intent extra. The test suite already drives screens like the branches list with listItem helpers, but this screen takes its rows from the corporation's licence list rather than from a network token. So I build the report state myself instead of reusing newReport. I save a report whose Corporation holds one License named 食品经营许可证 with an expiry date, launch the list screen, call drain() so the adapter gets filled, and tap position 0.

The test checks two things. First, getNextStartedActivity is not null, which shows the tap started something. Second, when I build AddPermitActivity_ from that same intent, its AUDIT_NAME field shows the licence name. Checking the field on the edit screen, not just the extras, covers both sides of the handoff without tying the test to an extra key name. I put the licences in a mutable ArrayList because the screen may change the list, for example by swipe-deleting rows. I set the expiry date in case the row or the edit screen reads it and would fail on null. No production code changes.